The cart screen checks whether a network call worked by comparing the response's error field to a bare 0. The same screen also reads a JSON "error" of "0" as the server's own success flag, so the two zeros are easy to confuse. The transport check should say plainly that it means "request succeeded", for the cart list, reduce, add and delete calls alike, with no change in behaviour.

Today each onComplete callback in MyCartListActivity (loading the cart list, reducing a quantity, adding to it, deleting an item) tests response.error == 0 before casting to the matching API response type and parsing res.content. The comment above the first check says why that is confusing: response.error is the transport result, while a JSON "error" of "0" inside the content is the server's success flag, and any other value there shows its "desc". A reader meets two zeros with different meanings, and the bare literal does not say which one this is. I'll compare against a named success value on BasicResponse instead. I still need to confirm it holds the same value as the literal 0 used now, so no branch changes. Handling of the JSON "error" inside content is a separate check and I'm leaving it alone.

The same literal check probably appears in other activities. MyLetterActivity's LetterAPI callback has it, so I'll change it in the same pass and keep the callbacks consistent. Other callers of BasicResponse still need a look for the same pattern. There is nothing new to test, since this is a rename of a comparison. A check should pin down that a successful transport response still reaches the cast-and-parse path for all four cart calls, and that a non-success error value still skips it.